The Volley requests in ChapterSelector pass their HTTP method as bare integers: 0 for the free-count GET and 1 for the POST. Readers have to rely on comments to know which verb is meant. The calls should state their method explicitly, and the behaviour should stay the same.

Right now loadFreeCount builds its JsonObjectRequest with method 0, and the later PostStringRequest is built with method 1. The comments above them say these are GET and POST, but the code itself does not. That makes the calls easy to misread or to change wrongly. Volley defines Request.Method.GET and Request.Method.POST for these values, so I'll use those named constants and import com.android.volley.Request. I'm not touching the Request helper object whose getFreeCountUrl builds the URL; only the method argument changes, and it resolves to the same integers. The comments can stay as they are.

The same cleanup is happening elsewhere in the project: a TranslateAnimation whose literal 1 type arguments become Animation.RELATIVE_TO_SELF. So this is one readability pass, not a behaviour fix. A test would only need to check that the free-count request still goes out as GET and the other one as POST.